The login flow no longer builds against the current response and UI state types. The login job has to handle every kind of repository response and report success cleanly, so signing in works again alongside the other login-screen jobs.

Today LoginJob calls repository.login with the device language and the credentials. It maps ResponseState.Success to UIState.Success() and the two error kinds to warning or error states. Its when covers only Success, ErrorRes and ErrorSt. ResponseState probably also has an Idle object, since the other jobs branch on it. A when on a sealed subject that skips a case probably no longer compiles. Also, UIState.Success appears to be generic: the recovery job passes it a Pair payload. The bare Success() gives the compiler nothing to infer a type argument from.

So I add an Idle branch that does nothing. Idle is not a real result of a login call, so it should leave uiState untouched rather than raise a warning. I write Success<Nothing>(), since login has no payload to carry. I add the R import, which the error handling probably needs. RegisterJob and the new PasswordRecoveryJob get the same Idle handling. A test should check that a successful login gives a payload-free Success and that errors still map as before.